Every Robolectric test that runs against the stub environment service repeats the same setup by hand. It keeps an EnvironmentService field, starts the service at the top of the test method and stops it in its own @After method. This boilerplate is copied across ViewerTest, LibraryTest, PdfTest, the login tests and others. If the start call is forgotten, or the test fails before the field is set, the teardown hits a null. Service lifecycle should be declared once per test class and managed for it.

Today each of these test classes has a private EnvironmentService mService field. Each has an @After stopService() that calls mService.stop(). Each test method opens with mService = AppHost.startService(). ViewerTest also uses the field directly later on, calling mService.publish(FIRST) to publish version 2 before it checks for the library's Update row. That pattern is fragile. Start and stop live in different places. If the test throws before the assignment, stop() dereferences a null, and the NullPointerException can hide the real failure. Every new test class has to copy the whole thing.

I want a JUnit rule, exposed from AppHost as a nested Service class, that starts the environment service before each test and stops it afterward. Each test class then just declares a public final @Rule field. I prefer a rule over a shared base class because these tests already rely on @RunWith(RobolectricTestRunner.class). A rule composes without forcing any inheritance. Keeping it inside AppHost puts it next to the other host helpers. Most tests only need the lifecycle. ViewerTest still needs the running instance, so the rule should expose it, probably as a field named service, and the call becomes mService.service.publish(FIRST). The rule should only stop a service it actually started.

The same edit applies to ViewerTest, ServiceStartTest, TimeoutTest, LibraryNavigationTest, OnlineLoginTest, LibraryTest, OfflineLoginTest and PdfTest. In each I drop the org.junit.After and stub.server.EnvironmentService imports and add org.junit.Rule. The existing tests themselves are the check. They should pass unchanged once the rule is in place, and ViewerTest's publish-then-Update flow confirms that the exposed instance is the live one.